The art cache's cancel method and callback are named as if they key on album ids. Callers actually pass adapter timestamps, notification request ids or art ids. The misleading name invites wrong use. The API should say that it cancels requests by the caller's own id.

AlbumArtCache keys each queued ArtRequest on a long that it calls albumId. cancelAlbum drops every entry in downloadQueue and fileReadQueue whose albumId matches. But the callers do not pass album ids. BrowseSectionFragment passes its adapter's timestamp, both when a callback arrives after the fragment is detached and in releaseAlbumArt. MediaService passes notificationState.artRequestId, and PlayingNowMiniFragment passes artId. So the value is really an opaque request id that the caller chooses and gets back in onArtLoaded. The behaviour is fine; the naming is the problem. I rename the method to cancelRequests and rename the parameter and field to requestId throughout: getAlbumArt, getFromFileCache, ArtRequest, the ArtCallback signature, the log line and the javadoc.

I rename rather than add an alias, so no caller keeps the old wording. That means every call site has to move together, and I should grep for other users of cancelAlbum or request.albumId. The matching logic stays identical. A test should still show that cancelRequests with one id empties only that id's entries from both queues.